The edit profile page can show a filter spinner in its toolbar even though the page sets no filter. That spinner should stay hidden on pages without filters. A test should guard this so the profile screen keeps a clean toolbar.

EditProfileJobTest already opens the edit profile page. It checks that the date of birth, gender, height and weight rows show their titles, then taps the location row and expects a permission request. Nothing in it looks at the toolbar. The toolbar probably carries a shared spinner, R.id.toolbar_spinner, that pages with filters populate. A page that sets none might still leave it visible, perhaps from a shared layout default or from state a previous page left behind. Which one applies still needs a look in the toolbar setup code.

I'm pinning this down with an assertion inside the existing test, right after the row titles are verified. That is when the page is fully built and before any navigation. I use isShown() rather than reading the visibility flag directly, because isShown() also catches a hidden parent. That fits the claim that the user sees no filter. If the toolbar code needs a fix so pages without filters hide the spinner, that fix lives outside this test class.